The Discuz V3 presenter is out of step with the rest of the app. The API service's newbies endpoints now have different method names and take string-valued parameter maps. The dialog helper now offers a single shared accessor for the loading dialog. This presenter still calls the old endpoint names, builds maps with raw int values and asks for the loading dialog the old way.

The presenter should call the current endpoints with string-valued parameters and get its loading dialog the same way the other presenters do. Requests must go out unchanged: the same keys, values and signing.

Right now getNewUser puts the int type straight into a Map<String, Object>. It adds newbies_uuid only when TextUtils.isEmpty says it is non-empty. It then derives access_token with ComUtil.md5(param, time) before adding time and access_token, and calls newUser on the API service. getNewUserV3 does the same with a String type, an int num, and the count argument stored under the key index, then calls newUserV3. The all-newbies method calls newUserV3All. All three build their ProgressSubscriber with DialogHelper.getLoadingDialog().

The API service has renamed these endpoints to getNewbiesList, getNewbies and getAllNewbies, and it probably now types its parameter maps as Map<String, String>. Other presenters are being moved the same way. DiscuzTalkPresenter switches to followCoinTalk and getDiscussRecommendations with string-converted index and page. LoginPresenter switches to updatePassword and sendAuthCode. The dialog lookup everywhere, whether it was create() or getLoadingDialog(), becomes DialogHelper.getInstance().

One option is to keep the old method names as aliases in the service, and to keep Object maps so Retrofit stringifies the values. I'd rather not. Aliases leave two names for one endpoint, and presenters would drift between them. So I retype each map to Map<String, String> and wrap the ints in String.valueOf at the point of insertion. That makes the value's text explicit, and it is the same text that ends up both in the request and in the map md5 signs over.

The token is the thing I must not disturb. String.valueOf on an int should give the same decimal text the old Object value would have produced. The order also stays the same: the request keys go in first, the token is computed, and only then are time and access_token added. So the signed set is still type plus an optional newbies_uuid in getNewUser, and type, num and index in getNewUserV3. The empty-uuid rule stays as it is, so the key is still absent from both the request and the signature. In getNewUserV3, type is already a String and needs no conversion. I still need to check how the all-newbies method builds its map, and convert any non-string values there the same way. The getView() guard stays, so calls made without a view are still dropped.

Elsewhere, every call site of the renamed service methods and of the old DialogHelper accessors has to move. MarketReminderPresenter is taking a raw Map with int values, which is not the same shape, so its signing behaviour deserves a separate look. A test should capture the map passed to each service method and check three things. First, the values are the decimal strings of the ints. Second, index carries the count argument. Third, newbies_uuid is missing when the uuid is null or empty, and access_token matches md5 over the pre-time map. It should also check that the subscriber receives the dialog from DialogHelper.getInstance().